Tests can't check the practice list on its own. The only helper walks from the main menu into the list, moves to a chosen level and starts it, so it can't show which entry the list selects on opening. We want a way to stop once the list is on screen, so we can check that it opens on the level saved in the settings.

Right now `Game.practice(level)` does everything in one call. It sets `Menus.iRequestedCurrentItem` to 2 and requests `SC_MENU_MAIN`. It waits until the main menu is showing, presses FIRE, and waits for `SC_MENU_PRACTICE`. Then it presses DOWN or UP until `INDEX_CONTROL_CURRENTITEM` equals the level, and presses FIRE. Those key presses overwrite whatever item the list chose when it opened. So no caller can look at that initial selection, and that is exactly what a settings test has to check: save `_iLevel` as 6, reset it, load the settings again, then open the list.

I'll move the navigation part into a public `openPractice()`, which returns once the practice scene is up. `practice(level)` will then call it and keep its own stepping and FIRE. The behaviour of `practice` stays exactly as it is, so the tests that depend on it don't change. A lighter alternative, adding a flag to `practice` to skip selecting a level, would make its meaning murkier. The new test should assert that the current item equals the saved level right after `openPractice()`.